The stop details screen's favourite dialog reads its state through field names that no longer exist on StopFavouriteDialogViewState. Elsewhere in the code, such as the copy helper and the favourite stops tab, the state uses showDialog, userGivenName, routeFilters, confirmEnabled, allRoutesSelected, showRouteFilterSelector and userMessageResId. The stop details content still uses the old names (visible, title, routes, saveEnabled, allSelected, loading, messageRes), so it is out of step with the state class. It should read the current fields so that the dialog and its toast message stay wired to the real state.

In StopDetailsComposeContent the favourite dialog collects routeFilterStateFlow from the fragment's view model. It casts the value to StopFavouriteDialogViewState and reads seven fields. These drive the toast effect, the dialog's visibility, its title (null becomes ""), the route list and the save, all-selected and loading flags. The names it reads match the older shape of the state. Other code already uses the newer names: the internal copy extension has parameters showDialog, userGivenName, routeFilters, showRouteFilterSelector and allRoutesSelected, and its mask comment mentions confirmEnabled and userMessageResId. So this composable is the part that is behind.

The fix is to change only which field each local variable reads. The local names (visible, title, routes, saveEnabled, allSelected, loading, messageRes) stay as they are, so the effect keying, the null-to-empty title fallback and the remembered callbacks below do not change. Most mappings are clear from the names. The one to check is loading ← showRouteFilterSelector. The dialog's loading flag means the route filter selector is not ready yet, so I need to confirm that it does not invert the meaning. I will check that against the dialog composable's parameter before settling on it. I am not renaming the locals or adding a mapping layer, because the rest of the block already depends on those local names.

Other readers of StopFavouriteDialogViewState may still use the old names and should be checked as well. A test should cover four things. It should build a state with showDialog true and a null userGivenName and check that the dialog shows with an empty title. It should check that confirmEnabled controls the save button. It should check that setting userMessageResId triggers the toast once and that changing the id restarts it. It should check that a null userMessageResId shows no toast.